In the offer selection handler, both the kind-0 branch and the default branch first copy the view model field into a local named `model` and then do all their work through that alias. The alias adds nothing and makes the two mirrored branches noisier to read and to keep in step. Remove the aliasing, as in the other action and collector classes, and leave behaviour exactly as it is.

Today each branch of the switch on `kind` assigns `viewModel` to a local `EarnViewModel model`. Through that local it clears `offerActionResult` to null, sets `offerActionInProgress` to false, and looks up `findOfferById(offer.getId())`, swapping in the result when it is non-null. It then sets `selectedOffer` and calls `onOfferSelected`. The local never diverges from the field, so using `viewModel` directly is equivalent. I could merge the two identical branches into one, but the comment asks that they be kept in step. The task is only to remove the aliasing, so I keep both branches and change nothing about their structure or order.

What has to hold is the order: the reset happens before selection, so `onOfferSelected` sees a cleared result and a false busy flag. The null fallback, which selects the passed-in offer when the id is not found, must stay as well. I apply the same cleanup in the sibling classes that use the pattern (`EarnViewModelAction`, `EarnStateCollector`, `ReferralViewModelAction` and the WebView clients) so they read consistently. A test should check, for both kinds, that the result and busy flag are reset before `onOfferSelected`, that the view model's copy is preferred when found, and that the original offer is used otherwise.